In Page Properties, picking a different encoding for a page that already declares one (through a content-type meta element) does not work. Confirming the dialog should apply the chosen encoding and any other edits, such as a new title. Reopening Page Properties on that page afterwards should also work. At present, pages that already carry an encoding cannot have it changed through the dialog.

When a page already has an encoding element, `PagePropertiesDialog` keeps it in `selectedElement`. On OK it casts that element's attributes to `MutableAttributeSet` and adds the new `HTML.Attribute.CONTENT` value in place. That cast is probably what breaks: the attribute set the document hands out need not be mutable. Even if it were, changing it directly goes around the document's own update path, so the edit is not made as a normal document change. Instead I will copy the attributes into a new `SimpleAttributeSet`, set the content value on the copy, and apply it with `editor.setElementAttributes`, so the change goes through the editor. That also drops the `MutableAttributeSet` import. Loading has a second weak spot. The code takes `substring(encIndex + 8)` after the matched marker, and that can throw if the content string ends early. Clamping the start with `Math.min` to the string's length turns that case into an empty lookup instead of an exception.

The test opens a page whose meta already declares a charset and checks that `selectedElement` is set. It then picks the second combo entry, types a new title, and presses OK. It asserts that `documentEncoding` equals the `encodingProperties` value for that entry and that the title property is "New". Finally it reopens the dialog and cancels, so loading the rewritten element is covered too.